Several test classes, and ConsentManager too, refer to classes in the ads package by fully qualified names such as ads.AdConfig, ads.Ads and ads.AdManager. The rest of the code uses imports and short names. These spots should match that style so they are easier to read and stay consistent.

Right now the banner test in CallbacksTest checks AdConfig.bannerHeight against the banner's ad size height. It also checks that AdConfig.bannerLoaded.value is FALSE. Both checks spell out the full name ads.AdConfig. The file already imports other classes, such as FrameLayout and the Compose snapshot state, so the inline package prefix sticks out. The same pattern shows up in the other tests I'm touching and in ConsentManager.initializeAds, which calls ads.AdManager.init.

The fix is to import ads.AdConfig and drop the prefix at each use. This changes no behaviour, because the same static fields are read and assertEquals gets the same arguments. I'll also check that no other class named AdConfig is imported in the file, since that would clash. I'll do the same import-and-shorten pass on Ads and AdManager in the sibling tests and in ConsentManager. Those files then need to compile, and their existing tests should still pass unchanged. No new test is needed.